Today the café chat bot has no word lesson of its own. When a learner taps the bot before practising its vocabulary, the prompt's other choice sends them to "Drinks", a general lesson that is not built around the conversation. In the thematic lesson list the bot also sits without a word lesson beside it. We want each chat bot grouped with a word lesson that comes just before it and teaches exactly the bot's words, starting with words such as "coffee". The prompt's other choice should open that lesson, and the island's star total should count the new lesson.

Right now the café bot's unsolved-words prompt falls back to an existing lesson. The chat-bot list test expects the prompt's other choice to start a ContentActivity_ with ID_EXTRA 5, and its comment names "Drinks". The island HUD for a free user reads "0/21" in streakText. I want a dedicated word lesson for the bot, "Café words", which probably has id 17. It should sit directly before "At the café" in its thematic group. It should open as an EXPRESSION_LEARNER lesson whose pager shows the bot's words. Reusing "Drinks" keeps the bot's words and the lesson's words drifting apart. A lesson made for the bot stays in step with what the conversation actually uses.

Adding a lesson changes the totals. The HUD expectation moves from "0/21" to "0/24", which fits the new lesson adding three stars to the island. That assumes each lesson is worth three, which still needs a check against how the total is summed. The chat-bot list test also has to expect id 17, with its comment updated to name the new lesson. The content data and the bot-to-lesson link live elsewhere and still need a look to make sure the bot points at the new id.

The new island test should follow the real path. It starts as a returning trial user and opens the second thematic header, which takes it to LessonListActivity_. It scrolls the RecyclerView until "At the café" is bound, then asserts that "Café words" is also on screen, so the group is pinned. It taps the bot row's root and presses cancelButtonTitle on the latest dialog. The started ContentActivity_ must carry id 17 and LESSON_TYPE_EXTRA EXPRESSION_LEARNER, and its pager must show "coffee". The scroll loop steps one position at a time with short idles, because rows off screen are not bound and the list's length is not fixed.